The ad runtime can only serve AdMob through its TM integration and ADX. A config entry that names the google_admob network with the DEFAULT implementation gets no adapter, so those interstitial and rewarded units never fill. App-open (splash) and native ads are worse off: the runtime has no public unit for them, so apps cannot load or show them at all. Entries with the DEFAULT implementation should be served through the AdMob provider proxies. The app should be able to load app-open and native ads for an activity, then show them, and hear the load and show outcomes through the usual callbacks.

Right now `AdRuntime` builds its `AdAdapterFactoryRegistry` from two factories only, `AdxAdAdapterFactory` and `AdmobTMAdAdapterFactory`. A unit whose `aAs` entry says `google_admob` with implementation `DEFAULT` matches neither of them, so selection finds nothing to run. Interstitial and rewarded still have public entry points in the runtime. Splash and native have none: nothing creates a selector for them, and nothing displays them.

For the missing network path, I add a `ProxyAdAdapterFactory` to the registry and give it the AdMob proxy factories for banner, interstitial, mrec, native, rewarded and splash. It matches on the proxy's sdk id, case-insensitively, plus the implementation name. It only builds adapters for interstitial, rewarded, splash and native, and returns null for any other type. The banner and mrec proxies are registered but produce nothing through this path yet. The TM factory stays in the list, so `tm-*` units keep their current route.

For the formats with no public unit, I keep one `AdSelectorController` per `AdUnits` in a `ConcurrentHashMap` and create it lazily with `computeIfAbsent`. There are three reasons for one selector per unit rather than a new one per call. First, `storage(adUnit)` registers a new storage with `displayRegistry` every time it is called, so building more than once would leave duplicates. Second, the display controllers need the same selector the loader used, so they can report show lifecycle through `setAdShowLifecycleListener`. Third, `computeIfAbsent` keeps that single instance even when load and display race from different threads. `load` launches `startSelection` on the runtime's `scope`, so the caller's thread is not blocked.

`splashDisplay` and `nativeDisplay` each return a fresh display controller wired to `displayRegistry`, used both as the registry and as the result processor. If a display is asked for before any load, it still creates the shared selector. A later load then fills that same selector. `NativeAdDisplayControllerImpl.show` reports not-ready on the main thread when nothing is stored. I still need to check that the `AdUnits` values for the native and splash formats line up with the config's `NATIVE` and `SPLASH` formats.

Tests should cover both paths. The `px-i` and `px-r` units should be served from their own placements, and their loaded info should report `google_admob` as the network. The TM units should still report "AdMob Network". For `px-n` and `px-o`, a load through the runtime followed by a show should hit the right placement and fire the load and show callbacks. The native case should also confirm that the ad is rendered into the placeholder `NativeAdView`.